The fresh confirm dialog can only be built through a private constructor that takes the confirm listener. A dialog fragment that the system recreates, for example after a configuration change or process restore, probably needs a no-argument constructor, so this dialog can crash on recreation. It should be recreatable without crashing, and tapping OK must still run the caller's listener when one was supplied.

Right now FreshConfirmDialog takes its View.OnClickListener as a private constructor parameter, and newInstance passes it in and then sets tvTip. The OK button handler dismisses the dialog, calls confirmListener.onClick, and then shows FreshProgressDialog with the same weak tip reference. BaseDialog is probably a DialogFragment. If so, the framework recreates it by calling a no-argument constructor, and this class has none, so restoring it would fail. Putting the listener into the arguments Bundle is not a real option, because neither a listener nor a WeakReference can be stored there. So I make the constructor a plain no-argument one and hold the listener in a private nullable field. newInstance assigns that field right after construction, the same way it already sets tvTip, and I update the class comment to say so.

The edge case is a recreated instance. Its listener and tvTip are both null, so the click handler has to call the listener null-safely. The dismiss and the FreshProgressDialog call stay as they are, and I still need to check how FreshProgressDialog.getInstance handles a null tip. A test should build the dialog through its no-argument constructor and confirm that tapping OK does not throw. It should also check that an instance from newInstance calls the supplied listener exactly once on OK.